Several Robolectric test classes each reach into the app's "user_name" SharedPreferences on their own, each with its own copy of the same lookup. I want one shared way for tests to get at the app's stored user, so the preferences name lives in one place and the tests stay in step.

Right now ScreenCallerTest and LoginFlowTest each declare a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("user_name", 0). OpponentsFragmentTest inlines the same call in startAs. That puts the "user_name" name and mode 0 in three places. If the app's preferences name changes, each copy has to be found and fixed, and a missed one would quietly read the wrong file. Every one of these tests already uses ApiServerRule, so that rule is the natural home. I'll add a public static prefs() there, with a short note that this is where the app keeps the user.

It is static on purpose. OpponentsFragmentTest refers to ApiServerRule by class and never through its rule field, and the helper holds no server state. Keeping it static lets every caller use ApiServerRule.prefs() the same way. With the helper in place, the private copies come out of ScreenCallerTest and LoginFlowTest. Their SharedPreferences and RuntimeEnvironment imports go too, and OpponentsFragmentTest drops RuntimeEnvironment. No test behaviour changes, so the existing login, back-press, task-removed and opponents tests should pass as they are.